The interstitial load callback talks to its mediation targets through classes and fields whose names say nothing: r9.g_2 and u9.e_2, with members d, f, c.a and b. Reading the code, you can't tell that d is the mediation listener, f is the full-screen content callback, c.a is where the loaded ad is kept, or that b is an optional load listener. We want this callback, and the event callback that works alongside it, to refer to these collaborators by meaningful names. Behaviour must stay exactly the same, so that load, failure and show events reach the same places as before.

Today AdLoadCallback switches on its type. Type 0 stores the ad in InterstitialAdManager. Type 1 casts the target to r9.g_2, and every other type casts it to u9.e_2. Both paths then follow the same sequence. They call d.onAdLoaded(), set f as the ad's full-screen content callback, write the ad into c.a, and notify b.onAdLoaded() if b is not null. On failure, types 1 and default forward the error code and the error string to d.onAdFailedToLoad. The code is right but unreadable, and AdEventCallback casts the same objects (along with r9.h_2 and u9.f_2) and reads d in the same opaque way.

I'm renaming rather than restructuring. The targets move into a mediation package as InterstitialLoader and MediationInterstitialLoader, with their fields renamed to mediationListener, fullScreenContentCallback, adHolder.ad and loadListener. The listener type becomes MediationAdListener. The two branches look alike, so a shared interface would be tempting. But the classes are distinct, and they are also cast by type in AdEventCallback, so merging them is a separate decision and out of scope here. I keep the order of the calls as it is. The mediation listener hears about the load first, then the callback is attached before the ad is stored, and the optional listener is told last. I also keep the null check on loadListener.

Other code has to change in step. AdEventCallback's casts and its class comment need updating, and so do the loader classes, the full-screen ad classes (r9.h_2 and u9.f_2) and the listener type themselves. Any code that constructs these objects or reads their old field names probably needs a look too. A test should check a few things for both type 1 and the default branch. After a load, the mediation listener receives onAdLoaded, the holder contains the ad, the ad carries the loader's content callback, and a null loadListener is skipped without a crash. After a failure, onAdFailedToLoad receives the same code and string as before.